When the system recreates the screen while the permission bottom sheet is open, for example after a dark-mode switch or a process restart, the app can crash or show a sheet whose buttons do nothing. After recreation the sheet should simply close, and the same should hold for the other bottom sheets.

PermissionDialog takes its PermissionType and listener lambda as constructor arguments. When the fragment manager restores the fragment after a configuration change or a process restart, it builds it through a no-argument constructor. There is none, so restoration fails. Even if it succeeded, the caller's listener would be gone. Moving the data into arguments does not fix this, because a lambda cannot go into a Bundle. The honest outcome is to close the sheet. I give both parameters defaults, STORAGE and an empty lambda, so Kotlin generates a no-argument constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null, which marks the instance as a system restore.

The same pattern applies to SortDialog, AppsSortDialog, AppsFilterDialog and FolderFilterDialog. DeleteApprovingDialog needs a nullable listener invoked with a safe call. A test should open a sheet (the sort sheet from the details bottom bar will do), recreate the activity, run the looper, and assert that no shown dialog is still showing.